CloudDetailsInputBoxDialog refers to its layout, its input hint string and its window background color by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialog should point at its resources through the generated R references so the code is readable, survives resource renumbering, and is consistent with the other dialog fragments being cleaned up the same way.

Right now the @ContentView annotation on CloudDetailsInputBoxDialog takes a bare integer. The hint built in the view setup calls getString with another bare integer. onStart sets the window background from getResources().getColor with a third. Nothing ties those numbers to a named resource. If the R table is regenerated, they could point at the wrong layout, string or color, and the compiler would not notice. The fix is to swap each literal for its symbolic name: R.layout.dialog_cloud_details_input_box, R.string.cloud_details_input_box_dialog_hint and R.color.game_dialog_fragment_color_drawable. BaseTipsDialog, the cloud guide dialogs and GameDialogFragment use that same color name for the same background, so the name fits. Behaviour should not change, because only the way each resource is referenced moves. The " @nickname :" suffix stays as it is, and so does the rule that the hint is applied only when hintNickname is non-empty.

I need to check that the dialog's package resolves R. One of the other dialogs needed an explicit import of com.dormetec.Dormetec.R, so this one may too. A test should confirm the dialog inflates, shows the hint with the nickname appended, and gets its window background in onStart without a resource lookup failure.